The menu code is hard to read and review because it is full of bare numbers. Text and images are drawn with anchors written as 24, 36, 20 and 17, and key handling compares against raw codes such as 6, 56, 1, 50, 2, 5 and 53. The documentation repeats those numbers. It also has needless casts on every repaint and locals that are assigned but never read. The menu should state its anchors and key codes by their standard platform names and drop the clutter, so the next person can tell what it does. Behaviour must not change at all.

Right now the menu passes integer anchors straight into TextRenderer.drawText and GMIDlet.drawImageAt. It uses 24 for the title, 36 for the scrolling help text and 20 for the focus marker image, and the constructor sets anchor to 17. In handleKey it compares the key against 6 and 56 to move down, 1 and 50 to move up, and 2, 5 and 53 to activate or cycle the focused choice, with 2 stepping backward. Each of these is a standard MIDP value. 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 17 is HCENTER|TOP. The keys are Canvas.DOWN, KEY_NUM8, UP, KEY_NUM2, LEFT, RIGHT and KEY_NUM5. Because the code is written with raw numbers, a reader has to decode every call, and the Javadoc on handleKey ("Keys 6 and 56…") has the same problem.

I'll swap each number for the named constant with the identical bit value. The constants are compile-time ints, so the values passed and compared stay exactly as they are. I'm leaving the literals 10, 20, 21 and 22 alone. Apart from 10, which equals Canvas.GAME_B, they don't match any Canvas game action or KEY_NUM constant I could honestly name, so they are probably codes specific to this project. Giving them a made-up name would claim a meaning I can't back up, so the comments keep calling them by number. I'll rewrite the comments that mention 2 or 53 to use LEFT and KEY_NUM5, so the prose and the code agree.

Every repaint goes through ((Canvas)parentCanvas).repaint(). If parentCanvas is already declared as Canvas or a subclass such as GameCanvas, the cast adds nothing. I still need to check its declared type before I drop the cast, because if it is declared as Object or some interface, the bare call won't compile. In the txMenu loop, the repaint call and the closing brace are squashed onto one line, and I'll split them apart. In moveFocus, the two scroll loops assign the element to menuitem and menuitem1 only to call isSelectable() on it, and neither local is read again. Inlining the cast into the condition keeps the same evaluation and the same break.

The main risk is getting a constant wrong. TOP|RIGHT and BOTTOM|LEFT are easy to confuse with other pairs, so I'll check each sum against the old literal. For example, BOTTOM(32)|LEFT(4) must equal 36, and TOP(16)|RIGHT(8) must equal 24. I also need Graphics and Canvas to be imported in this class. The drawing code in GameCanvas, Garage, AnimatedSprite and GMIDlet is getting the same treatment in parallel. Its mirror transform becomes Sprite.TRANS_MIRROR and its colours move to hex, so the whole project moves to one convention.

A second approach the code hints at is a table of the menu's own key names. That would sit alongside the platform constants and duplicate them, though, so using Canvas and Graphics directly is clearer and costs nothing. I'm also not touching the visibleCount == -1 behaviour noted in the drawing comment or anything else in the logic. This is a readability cleanup only.

A test should show that behaviour is identical. Feeding handleKey each of the old raw codes (6, 56, 1, 50, 2, 5 and 53) should move focus, wrap the selected index and pick leftSoftItem exactly as before, including the case where flag_inputLocked blocks KEY_NUM5 but not 10, 20 or 21. Rendering a menu with a title, help text and a kind-10 focused item should place text and the marker image at the same positions. A freshly constructed Menu should report anchor equal to 17.